The rank-list adapter is hard to read and maintain. Its methods use meaningless names such as paramInt, paramView, localObject2, j and localFloat, and one method contains a pointless self-assignment. A reader has to trace every variable to learn what it holds, for example whether a number is the adapter position or the index in the item list, and those two can differ. I want the parameters and locals to have names that say what they mean, and the no-op line gone. How rows are built and bound must stay exactly as it is.

Right now createPlainAppView takes (paramInt, paramView) and keeps the fetched item in localObject2. It also has a line that assigns localObject2 to itself, which does nothing. createAppItemView reuses the name localObject2 for its item and stores the list index in a variable called j. bindRankRow keeps the rating in localFloat. None of these names says what the value is. That matters most in the two row builders, because setIndex receives the adapter position while bindRankRow receives getItems().indexOf(item). The existing comment warns that these can differ, yet with the names paramInt and j a reader cannot tell which is which.

The fix is a rename only. In createPlainAppView the parameters become position and holder, and the fetched object becomes item. I am dropping the self-assignment because it has no effect. In createAppItemView the object becomes item and the list index becomes listIndex. In bindRankRow localFloat becomes rating. I am keeping the method signatures, types, casts and call order as they are. These are overrides, so only the parameter names can change.

I have to pick names that do not collide. In createAppItemView a local called holder (a DownloadRecommendHolder) already exists, so its view parameter v cannot be renamed to holder. I am leaving v alone in that method, even though the same role is called holder in createPlainAppView. Before settling on rating in bindRankRow, I still need to check the rest of that method for a field or local with the same name that it would shadow. I also need to check that nothing else in the method bodies I change is already named item, position or listIndex.

Nothing outside this class should need to change. Parameter names are not part of the override contract, and the only other things I touch are locals. The constructor and callback parameters in PointListAdapterHost are getting similar descriptive names, so the two adapters will read alike. The indexOf behaviour and its comment stay as they are. How rank is computed is outside this cleanup.

Because behaviour must not change, a test should pin down what a rank row receives. setIndex should get the adapter position. bindRankRow should get the item's index in getItems(), including a case where that index differs from the adapter position. A recycled AppRankItemView should be rebound with bindAppInfo rather than replaced. A null rating should hide the rating, and a non-null one should show it with the right value. A non-AppInfo item should still produce null from both builders. Any existing adapter tests should pass unchanged.